When a worker running a queued task is cancelled, for example because the app shuts down, the task is recorded as failed and never resumes. A cancelled task should stay as it was so it picks up again after a restart. Separately, a task whose skill no longer exists is marked failed in status, but its outcome is not set to failed.

In TaskQueue's run path, the catch clause takes any Throwable and marks the task as FAILED in both status and outcome, with an error message. That Throwable includes CancellationException. So when the coroutine scope is cancelled, the task is saved as failed instead of left mid-run. I want to rethrow CancellationException before the failure handling. That way the task record stays as it stood, and structured cancellation keeps working. I considered catching Exception instead, but that would still swallow cancellation, since CancellationException is an exception. An explicit check is clearer.

The missing-skill branch, where ran is null, sets status to FAILED but leaves outcome alone. Goal and milestone logic probably reads outcome, so I set it to OutcomeState.FAILED there too, to match the catch path. A test should cancel a running worker and check that the stored task is not FAILED. A second test should check that a missing skill yields a FAILED outcome.